The ad statistics types AdEntrance, AdEventType and AdClickArea are scattered across many packages, with near-duplicate copies in each. NovelAdVideoView and the other ad views import whichever copy is nearby, and some still use a repackaged ConstraintLayout. The ad code should share one set of stat types and the standard ConstraintLayout, so reporting stays consistent and builds cleanly. NovelAdVideoView's adData should also be readable through a static accessor.

Right now NovelAdVideoView pulls AdEntrance from novel.sdk.core.feature.stat.entrance and AdEventType from novel.sdk.core.platform.ad.event. The sibling ad actions and views use other copies from their own packages. There are copies under novel.stat.type, novel.ad.track, app.ad.event, novel.reader.ad.inner.stat.event and more. Since these are distinct types, values can't be passed between callers that picked different copies. I'm moving all of them onto the single package novel.sdk.app.stat.ad.model. AdEntrance there is an enum whose constants each carry a string value. I'm doing this rather than adding adapters between the copies, because a shared definition removes the mismatch at its source. I'm also switching the androidx.novel ConstraintLayout import to androidx.constraintlayout, as I'm doing in another view too.

I'm adding a static getAdData(NovelAdVideoView) that returns the public adData field, presumably for callers that prefer a static accessor. It doesn't check for null, so passing a null view will throw. The remaining callers and the old packages still need a look to confirm the old stat types can go. I also need to check that every constant referenced in this view and the listed callers exists in the new enums. A test should pin down the string values sent for each entrance and that getAdData returns the assigned field.